On the subscription-quit dialog, the "try" button should only close the dialog and return the user to the screen underneath. It probably does more than that today, via a listener meant to finish the screen. That takes the user away from the offer the dialog is trying to keep them on.

In `SubscriptionQuitDialogFragment`, when `binding` is non-null, `tryButton` gets a `FinishClickListener` built with a fresh `Ref.LongRef()` and the fragment. The name suggests it ends the hosting screen rather than just closing the dialog, which would explain the unwanted exit. I want a listener whose click only dismisses this `DialogFragment`. I'll keep the same constructor shape: a `LongRef` (probably a last-click timestamp for debouncing) plus the fragment. Keeping the null check on `binding` means nothing is wired up when the views are missing.

The generated binding type now lives at `app.ui.binding.SubscriptionQuitViews`. I'll import it under the alias `SubscriptionQuitBinding` so the existing references in this file keep compiling untouched. Click-listener handling is being reworked elsewhere too. In `PayAndAddTokenActivity`, the 500 ms jump-click guard now actually calls an `AnimatedJumpClickListener`, so other listener classes probably need a look. A test should check two things: tapping `tryButton` dismisses the dialog, and the host activity stays alive and visible.